The image loader classes the chat item views use (the image options, the load listener and the loader singleton) now live under the com.sollevia.wybx.utils.imageloader package. The loader class there is named WYImageLoader, not WyImageLoader. The outgoing live-chat image message item still imports everything from the old com.sollevia.module.utils.imageloader package and calls WyImageLoader, so it no longer lines up with the shared library. Point this item at the new package and class name. Its picture and avatar loading must behave exactly as before.

Right now ItemLiveOutComingImageMessage imports WYImageOptions, WyImageLoadListener and WyImageLoader from com.sollevia.module.utils.imageloader. It calls the loader in three places. First, download fetches the bitmap only to learn its width and height. Second, display draws the picture at the computed size with a RoundedCornersTransformation, using OPTION_CHAT_IMAGE_BROKEN and a listener. Third, display loads the sender's avatar with OPTION_HEAD_CIRCLE unless the logo is "local_img". The need comes from where the image loader now lives: it is under com.sollevia.wybx.utils.imageloader, and the loader class there is spelled WYImageLoader. This file has to follow both the new package and the new name.

I am keeping this to a straight rename: swap the three imports and change each WyImageLoader.getInstance() call to WYImageLoader.getInstance(). The arguments stay the same. So do the options constants, the CustomViewTarget subclass and the WyImageLoadListener callbacks. The listener keeps its mixed-case name WyImageLoadListener, and only the loader's casing changes. It would be easy to "fix" the listener to match, but that would point at a type that probably does not exist. I am also not adding an alias class in the old package to avoid touching call sites. That would leave two names for the same loader and hide call sites still on the old path.

Other files need the same edit. Both incoming and outgoing image message items exist in more than one module, and the customer-service RobotIncomingImageMessageItem needs it as well. I still need to search the project for any remaining com.sollevia.module.utils.imageloader references so nothing is left on the old package. The compiler is the main check, because a missed import fails the build. Beyond that, a test or manual check should confirm that an outgoing image still sizes itself from the downloaded bitmap before display. It should also confirm that a failed display still shows the broken-image option, and that a non-local avatar still loads as a circle.